Label alignment across the UI is set with bare integers such as 8 and 1. Readers have to know libGDX's bit values to tell what the alignment is, and some call sites need comments to explain it. Every call should use the named libGDX alignment constants so the intent can be read directly, with no change in layout.

In ChatBody, each incoming chat line becomes a wrapped IntlLabel, and its alignment is set with the literal 8. In libGDX's Align that value means left, which matches the cell's .left() placement in the messages table. The number works, but it is opaque. The same habit shows up elsewhere: the BingoGamePopup comment "8 = left alignment" and the ChallengeInfoBody comment about 1 meaning center exist only because of it. I'm replacing the literals with the named fields from com.badlogic.gdx.scenes.scene2d.utils.Align, which is where this libGDX version keeps them. Here that means Align.left plus the import. I'm not adding local constants or wrapping the calls in a helper, because libGDX already provides the names.

This has to be behaviour-neutral, so each literal must map to the constant with the same value: 8 to left, and 1 to center in both the one-argument and two-argument setAlignment forms as well as Table.align. The other call sites get the same treatment. The remaining files still need a look for any leftover numeric alignments. No test is needed beyond confirming that rendering is unchanged, for example that chat lines stay left-aligned.